The one-key login screen still posts its "login finished" event (ValueHolder code 1114) through the old top-level sendMessage helper. Other code is moving to a shared event-bus helper. The screen should use the common posting path so listeners keep getting the event the same way.

After a successful one-key login, LoginOneKeyActivity imports sendMessage from the message package. It uses it to post ValueHolder<Any>(1114). The comment says the post happens before LoginOneKeyUtils.loginState is set to true and before the pending callback runs. The same cleanup is under way elsewhere: request.prepare() becomes setDomainToMainIfAbsent(), and toAwait(request, …) becomes request.toAwait(…). So I am swapping this call for EventBusHelper.post from app.util.holder, next to ValueHolder. I am not changing the event value.

The ordering matters more than the helper's name. The post has to stay before loginState changes and before authHelper?.quitLoginPage(). I should check that EventBusHelper.post delivers to the same EventBus instance the @Subscribe handlers use. I should also check that it does not change threading in a way that reorders delivery compared with the old helper. Other callers of sendMessage probably need the same swap. A test should check that a subscriber receives code 1114 before loginState becomes true.